Starting the voice server leaves the batch-call, monitor, sender and IVR sender workers dead. Each one is stopped on its fresh instance just before it starts, and an interrupt before start() makes the thread end at once. Also, if a start fails partway, state still reads "已停止", so a later stop() returns "已经停止!" and leaves the workers that did start running. After a start, the workers should stay alive until stop(). stop() should always end whatever workers are running, even when state says the server is already stopped.

Right now start() creates each worker new, registers it with VBeanManager, and then calls its stop method (stopExecuter, stopMonitor, stopSender, stopThread) right before its start method. I think those calls were meant to clear out an earlier instance. But they act on the object just built. Per the behaviour the comment needs to record, an interrupt delivered before start() ends the thread at once. So the workers probably exit as soon as they launch. Stopping the workers of an earlier start that got no further is already done before this point, as the existing comment says. That makes the per-worker stop calls redundant as well as harmful, so I will drop them and not try to make the stop methods tolerate a thread that has not run yet.

The second problem is in stop(). It checks state first and returns "已经停止!" when state is "已停止". stopWorkers() runs only at the end, after the socket checker, popThread and the agent sockets are shut down. If start() gets the workers going but fails later, state stays stopped. The workers then keep running, and stop() never reaches them. I will call stopWorkers() first, before the state check. The early return and its message stay as they are. On a normal stop the workers now go down before the socket checker and pop server, not after the sockets close. I need to make sure nothing in that later shutdown relies on the workers still running. The comment describing the order in stop() also needs updating.

stopWorkers() now also runs when nothing was ever started, or on a second stop. I still need to check that it handles null fields and workers that are already stopped without throwing. The other files that change with this probably touch the worker classes, and that needs a look too. Tests should show that after start() each worker thread is alive, not finished. They should also make a start fail after the workers launch, then call stop() and check that it returns "已经停止!" and that every worker has ended.